The widget layout code uses names that say the wrong thing. The method that sets a widget's width and height is named as if it set a position. The fields that remember the last laid-out size are named like coordinates. The two flags that decide whether a widget's bottom edge may move up or its right edge may move left are called "finished" and "blocked". The hook that receives pointer drag distances is named as a key handler. This misleads anyone writing or overriding widgets. Rename these so they describe what they do, with layout and scrolling behaviour left exactly as it is today.

Today `setPosition(width, height)` on `Widget` only assigns `width` and `height`. `Input`, `Decorator`, `BaseLayout`, `ScrollBar` and `ComponentList.setPositionAll` all call it when they lay out a tree. In `paint`, `lastX` and `lastY` hold the size from the last child layout. When the size differs, the child is invalidated and laid out again, and `setChild` sets both to -1 to force that. In `clampTo`, a smaller height is accepted only when `isFinished()` is true. In `extendTo`, a smaller width is accepted only when `isBlocked()` is true. `onKey(int)` is what `Input` calls up the parent chain with `y - lastY` while dragging, and `ScrollBar` subtracts that value from `scrollY` and clamps it. The behaviour is fine. What is wrong is the names, which hide the intent.

So I rename throughout. `setPosition` becomes `setSize`, and `lastX`/`lastY` become `lastWidth`/`lastHeight`. The flags become `allowUp`/`allowLeft`, read through `canMoveUp`/`canMoveLeft`, which pairs them with the existing `canMoveDown`/`canMoveRight`. `isFinishedSelf` becomes `canMoveUpSelf`, `setFinished` becomes `setBackMovement`, and `onKey` becomes `onDrag(int distance)`. I considered keeping the old names as thin aliases for a transition, but that does not work here. `BaseLayout`, `Decorator`, `ScrollBar` and `BoundedPanel` override these methods with no `@Override` annotations. An alias would let an override of one name quietly stop taking part in a call made through the other. A clean rename, done everywhere at once, is safer.

The override chain is the main risk. If I miss one subclass, its old-named method still compiles and is simply never called. Then a layout would shrink or refuse to shrink without any error. So `BaseLayout.takes`, the `ComponentList` `any…` helpers, `Decorator`'s forwarding methods, `ScrollBar`'s own up-flag and drag handler, and `BoundedPanel`'s `super.` calls all have to move together with `Widget`. Other subclasses or callers of `onKey`, `setPosition`, `isFinished` or `isBlocked` probably exist too, and I still need to search the project for them. The -1 sentinel keeps its meaning under the new field names.

`setFinished` ignores its arguments and always sets the up flag true and the left flag false. This rename must not change behaviour, so `setBackMovement` keeps that exact effect. Its doc comment is reworded to say so in the new terms, and whether the arguments should be honoured deserves its own look. The comments in `clampTo`, `extendTo`, `ScrollBar` and `BoundedPanel` get reworded in terms of edges moving up or left. That way the docs and the names agree.

The existing layout tests should pass unchanged apart from the calls to the renamed methods. A column laid out at 100 by 101 still gives the top child a height of 40, and the fixed child 20. The row at 100 by 10 still splits 35 and 30. The tall scroll panel in a 100 by 100 page still ends up 70 high. If any of these numbers moved, a subclass override would have been dropped during the rename, and that is exactly what the tests need to catch. A drag test through `onDrag` confirming that scrolling stays clamped between 0 and the maximum would also be worth keeping.